The injection code in the splash fragment's generated base class is out of step with the rest of the app. The delivery-state storage type has moved to another package. The Firebase holder's accessor has been renamed. The splash fragment's navigator dependency is now bound differently on the app component. The splash injector needs to compile and hand the fragment the correct objects again, so the app builds and the splash screen starts.

Right now `SplashBaseFragment` imports `StoreDeliveryStateCompanion` from `state` and `Navigator` from `app.favorite2`. It builds `MapManager` and `TaggedDispatcher` with two `FirebaseHolder.provide(storeDeliveryState)` calls. It then casts `appComponent.navigatorProvider.get()` to `Navigator` for `fragment.navigator`. The storage class probably now lives in `storage`, and the holder's method is probably now `getFirebaseApp`. `SplashFragment.navigator` is probably typed as `NetworkClientFactory`, provided through `networkClientFactoryProvider`. If so, every one of those references breaks.

I'll point the imports at the new locations and switch both Firebase calls to `getFirebaseApp`. Both calls must still take the single `storeDeliveryState` read from `appComponent.storage`, so I'll keep that local and update the comment that names the method. I'll pull the navigator from `networkClientFactoryProvider` and cast it to `NetworkClientFactory`. Keeping the old provider with a new cast would compile but could fail at runtime if that provider still returns a different type. `HiltProfileSettingsFragment` has the same kind of slip: it reads preferences from `injectFactory` while casting to `ClientPreferences`, so it should read `clientPreferences` instead. I still need to check `AppComponent` for the exact provider field names, and check other injectors for leftover `provide` or `navigatorProvider` uses. A test should inject `SplashFragment` and assert that `clientPreferences`, `analytics` and `navigator` are set and of the right types. It should do the same for the profile settings fragment's `preferences`.